When the ready listener in the add-linked-contact dialog throws, the exception is caught and kept in a field, and the dialog stays open. Nothing is reported, so it is hard to tell why a tap on "new contact" or the other button did nothing. Make these failures show up in the log.

In onClick, both the btnNewContact case and the other button case call readyListener.ready inside a try. A caught exception is assigned to the field e and the dialog stays open. A comment already says dismiss() runs only after ready() returns. Because the exception only lands in e, the failure is silent unless some other code reads e later, and I would still need to check whether anything does.

The smallest useful fix is to call e.printStackTrace() in each catch block. I keep the assignment to e and the stay-open behaviour as they are, so any code that reads e later sees no difference. I also update the comment above the try so it says the exception is caught and printed. Both catch blocks need the same line; fixing only one would leave the other button silent. A test should make the listener throw for each button and check that the dialog is not dismissed, that e holds the thrown exception, and that a stack trace is written.